The service-details journey test (J13) only checks that the line number, plan name and bill amount show up. Nothing covers the value-added services entry on that screen. Tapping it should open the value-added services page in the app's web view, the same way the consumer app does. If that breaks, no test notices. The test should confirm this navigation too.

Today serviceDetailsShowLineAndBill opens SubscriptionAccountDetailsActivity. It waits for tv_amount_due to show "138.40", then asserts that the decor view text contains "300000001" and "ONE Plan 98". It never touches view_value_added_services. I want to extend the same test instead of writing a new one, because the screen setup in serviceDetails() is already there. I click that view, poll the application shadow's getNextStartedActivity() through waitFor until an intent appears, and assert that the intent's extras mention "selfserve-vas". A check on the extras string is enough to show that the web view was pointed at the value-added services page. It also avoids tying the test to a particular extra key, which I would still need to confirm.

The URL the click builds probably depends on MaxisConfig.CHANNEL_NAME. That field is static and mutable, and other tests in the suite, such as A06, appear to change it. So I set it to "mma", the consumer channel, before building the screen. I restore the saved value in a finally block so a failure cannot leak state into later tests. The failure message prints the extras, which makes a wrong URL easy to diagnose. The existing line and bill assertions stay exactly as they are.